The Companion objects in CompatibilityUtil and several related classes take a parameter of an unclear type, uqkKzLl0h, in their synthetic constructors. That does not match what Kotlin-style callers pass. I want these constructors to use the standard Kotlin constructor-marker type so the classes are consistent and compile cleanly together.

Right now CompatibilityUtil.Companion has a public constructor taking a uqkKzLl0h argument that only delegates to the private no-arg constructor. It imports that type from app.core. The marker is never read. It exists only to give the constructor a distinct signature, and Kotlin's convention for that is kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the set, such as RestService, ConfigurationDao, MigrationConstants, TripValidator and PduDatabase, have the same pattern. Some of them instantiate the Companion with a null cast to uqkKzLl0h, so the constructor type and those call sites have to change together. Otherwise the calls stop resolving. I'll import DefaultConstructorMarker and drop the uqkKzLl0h import, rather than keep the odd type around under an alias.

Callers elsewhere that still pass (uqkKzLl0h)null probably need updating too, and I should search for them. I also need to check whether uqkKzLl0h has any remaining users. A test or build check should confirm that each Companion is still constructed, with null passed as the marker, and that the static accessors keep working.